The device list request ignores its "edited since" argument. No matter what timestamp is passed, the request the server gets carries a malformed LatestIRCodeDT. Callers polling for recent edits cannot get only the devices changed after a given time. The list should honour that timestamp, so that asking with a later time leaves out devices edited before it.

When SocketCommand builds the 3859 request, it writes the negated current time into LatestIRCodeDT and then appends lastEditDt straight after it. The comment there admits that these come out as two numbers with no separator. The result is one long, negative run of digits, not the caller's timestamp, so the server cannot filter by it. The fix is to write only lastEditDt. I don't see a reason to keep the negated current time. If some form of it were wanted, it would need its own field, not to be glued onto the number. A zero still means "everything", which is how existing callers use it.

In the test, the listed helper hardcodes 0 today, so it cannot detect the bug. I'm giving it a since parameter. The add/list/delete test should then pin down both sides: the new device appears with since 0 and is missing with since set to the current time. After deletion it must be absent with since 0. Comparing the device's edit time with a fresh currentTimeMillis could be tight at millisecond precision, and the server's clock may differ, so this is worth watching.